The Kitty graphics decoder in class GE names its image-support handle `is`, both in the main decode method and in the `fileTransmission` helper. In Java code, `is` usually means an InputStream, and this class also reads payloads from files and paths, so calls like `is.addImage(...)` or `is.getImageData(id)` are misleading and slow down review. The handle should have a descriptive name that says what it is, consistently across the decode path and the helper. Behaviour must stay exactly the same: same checks, same errors, same image registration.

Right now the decode method starts by checking that `Feature.GraphicsProtocols.KITTY` is enabled. It then fetches `terminal.getDisplay().getImageSupport()` into a local called `is` and throws "No image support." if that is null. From there `is` is used to register decoded direct payloads through `addImage`, to look up existing images through `getImageData(id)`, and it is passed into `fileTransmission` for the FILE, SHARED and TEMP_FILE media. Inside `fileTransmission` the parameter is also called `is`. It is used on the inflate branch, on the sized-payload branch via `readPayload`, and on the plain path-based `addImage` overload.

The trouble is only readability. The same code deals with `Path`, `Files`, charset decoding, inflating compressed data and reading payloads at an offset. In that setting a reader expects `is` to be an InputStream, and `is.addImage` then looks wrong until they scroll up to the declaration. Nothing here is broken. The name works against the reader in exactly the part of the class that touches streams and files.

I'll rename it to `imageSupport`. That matches the getter it comes from and the `ImageSupport<?>` type of the helper parameter, so the name and the type say the same thing. A shorter name like `support` or `imgs` would still leave the reader guessing. I'm renaming the local and the helper parameter together. If only one changed, the same object would carry two names across a single call boundary, which defeats the point. I'm not adding a field or changing how the image support is fetched. Fetching it per decode call and null-checking it up front stays as it is, because the display's image support could in principle differ between calls. Caching it would be a behaviour change and outside this task.

The main edge case is shadowing and collisions. Before renaming, I need to confirm nothing else in the decode method or in `fileTransmission` is already called `imageSupport`. That includes lambda parameters and locals in the long payload-handling block between the shown sections. A clash would either fail to compile or, worse, quietly resolve to the wrong variable. I also need to catch every use of `is` in both scopes: the direct `addImage` call, the three `fileTransmission` calls, the `getImageData` lookup, and the three `addImage` calls in the helper. Any I miss will show up as a compile error, since `is` will no longer be declared, so the compiler gives a full check. I should also still look at the part of the method between the shown sections for any remaining references.

No other file needs to change for this method, because `fileTransmission` is private and its parameter name is not part of any signature callers see. Other files may use the same `is` habit for image support, and if so they should probably get the same rename so naming stays consistent. That needs a look rather than an assumption.

For tests, there is nothing new to assert, since behaviour is meant to be identical. The existing Kitty graphics decoding tests should still pass unchanged. The important cases are a direct transmission that ends in `addImage`, a file-based transmission with and without inflate and with and without a payload size, and a display-by-id that hits `getImageData` and raises ENOENT for an unknown id. A clean compile plus those passing shows that the rename is purely cosmetic.